The web payment screen's JavaScript bridge answers any page loaded in its WebView. If the view navigates away from the payment page's origin, that page can still read the user info (uid, token, client, currency) and report wallet results to the game. The screen should answer only pages from the same scheme and host as the payment link. Separately, opening the buy screen under a language-only locale such as "fr" fails because no currency can be derived. It should fall back to the usual "getCurrencyCodeFailed" value. Tests should cover both cases, plus an order check made with an expired token.

Right now `BuyActivity.getUserInfo` returns the prepared `userInfo` string to whoever calls it. `updateUserWallet` passes every call straight to `WebPay.getSingleton().updateUserWallet`. Neither looks at which page is loaded. The WebView client's `onPageStarted` only logs the URL. `getCurrencyCode2` calls `Currency.getInstance` on the configuration locale. A locale with no country makes that throw `IllegalArgumentException`, so the "getCurrencyCodeFailed" fallback for an empty code is never reached.

My plan is to keep the current URL in a volatile field, set in `onPageStarted`. The bridge methods run on a different thread from the UI callbacks, which is why the field is volatile. Before answering, both methods compare that URL's scheme and authority with the parsed pay link. A non-matching page gets an empty string from `getUserInfo`, and its wallet updates are dropped. I compare origin, not the full URL, because the payment page may move between paths on its own host. A null page URL, before any page has started, should count as no match. For the currency, I catch `IllegalArgumentException`, treat it as an empty code, and let the existing fallback fill it in.

In the web-pay test, the first page start at the pay link has to be simulated now, or `getUserInfo` would return nothing. After that, I start a page on a different host with the same path. The test asserts an empty user-info reply, and asserts that a fourth wallet update adds nothing to the game calls. Then I switch qualifiers to "fr", reopen the activity, start the pay link and check that `currencyCode` reads "getCurrencyCodeFailed". In the order-check test, I set the singleton's token to "expired" and expect `checkOrderFailed:1015` carrying the server's `access_token error` message. The server-side token handling that produces that reply probably changes elsewhere, and the verifier test's expectation shifts to match it.